A merchant point on the legacy map keeps its own copy of position, id, count and name, separate from the point type the shared map library uses. Merchant points can't be handed straight to the shared map code, and the two copies can drift apart. Merchant points should be shared-map points that also carry a price.

Right now the app's CarPositionData stands alone. It declares its own String latitude and longitude, a corpId, a price, an int corpCount and a corpName, with getters and setters for each, except corpName, which has only a getter. The shared map library has a point type with the same simple name covering position, id, count and name. So every map screen either converts between the two or ends up coded against the app-local one. I'll make the app class extend the library's class and keep only price. Wrapping a base instance or copying fields over would keep the duplication and still force conversions. A subclass can be passed directly wherever the map code expects a point.

Because both classes share a simple name, the superclass has to be written fully qualified. The base's field types may not match the old String latitude and longitude, so callers of setLatitude, setLongitude and the count accessors still need a look. The same goes for anything that relied on corpName having no setter. JSON parsing probably still fills the inherited fields, but a test should pin it down. It should deserialize a payload and check that position, corpId, corpCount, corpName and price all come through, and that the object is accepted as a library map point.